On the topic detail screen, the flower count next to the flower button should never show more than two digits. Once a topic has more than 99 flowers, for example after someone sends the hundredth, the label should read "99+" instead of the full number, so it fits the console and matches the usual capped-badge style.

The flower count in console_comment_praised probably just prints the raw count, both when the topic first loads and after a flower is sent. The existing test only covers a count of 1, so nothing pins down the upper end. Whatever the fix, the cap has to apply on both paths: on the first render from flowerCount, and on the refresh after console_flower_button is clicked. Otherwise the label could load as "99" and then jump to "100". The boundary must be exact. A count of 99 still shows "99", and anything above it shows "99+".

To test this, I extend the flower part of TopicDetailTest. I hold the lock on server.store() while I set the topic's flowerCount to 99 and remove this topic's records from the "flowers" list. Without that removal, the member already counts as having sent a flower, and the click would only bring up the "您已经送过花了" toast. Then I start a fresh TopicDetailActivity2 and wait for the label to read "99". I click the flower button, wait until the label changes, and assert that it is "99+" and not "100".